The e7 search-configuration test in EsJobsTest needs a terms-aggregation handler. Today it defines one itself, as a nested class inside the test, and registers that class name as the `aggtypehandler` of the "terms" aggregation type. So the product has no terms handler of its own. A real `pbd_esaggtype` record has nothing to point at unless someone writes one, and the test only exercises code that lives in the test. What's wanted is a terms handler shipped with the esconfig model, configurable like any other handler, with the test checking that shipped handler.

Right now EsJobsTest declares a nested public static TermsAggHandler that extends EsAggHandler. Its generateBuilder returns AggregationBuilders.terms on the aggregation's "number", using that same number as the field. e7ConfigModelForSearch saves a `pbd_esaggtype` with that class's name as `aggtypehandler`, then builds two aggregations, "status" and "source", on GOODS. The behaviour is fine. The problem is placement: the only terms handler sits in test code, and a real deployment would have to copy it. A terms aggregation keyed by the config's own number is generic enough to belong in production.

I'll add a TermsEsAggHandler class to kd.scm.pbd.domain.model.esconfig, next to EsAggHandler, EsConfig and the default converters. It keeps the same constructor signature (DynamicObject aggDyn, EsConfig esConfig), which the handler loader probably needs when it instantiates by class name. Its generateBuilder stays exactly as it is, so e7's results shouldn't move. I'll give it a short Javadoc saying the aggregation name and field are both the `pbd_esaggregation` number. I'm not adding options like size or a separate field property, because nothing asks for them yet.

In the test, I drop the nested class and point the "terms" type at TermsEsAggHandler.class.getName(). The imports of AggregationBuilders and EsAggHandler then go unused and come out. The test still uses AggregationBuilder and TermsAggregationBuilder, so those imports stay. One edge case: the handler assumes the aggregation's number is also a field name in the index. For "status" and "source" that should hold in the test mapping. e7 should keep verifying that each configured aggregation yields a terms builder named after its number, and that the search results still come through, now using the production class.